The choice-list presenter, like several sibling presenters, is written against one-letter names (`a.a.f.g`, `.b(...)`, `a(...)`) whose meaning is unclear. That makes the loading code hard to read and maintain. It should use the reactive library's standard, readable API, with behaviour unchanged.

`loadChoiceList` currently registers `model.fetchChoiceList()` with `subscriptions` through an opaque `a` call. It subscribes with `b`, passing two anonymous `g` callbacks whose single method is also `a`. On success the list goes to `view.showChoiceList` if a view is attached. On failure `showChoiceList(null)` is called under the same check. That null-on-failure and null-view guard has to survive exactly. I'm switching to RxJava's `Consumer` with `accept`, `subscribe`, and `addSubscription` on the holder.

I'm keeping anonymous classes rather than collapsing them into lambdas. That keeps this file in step with `SecondPresenter`, `SearchPresenter` and `MerchandiseListPresenter`, which get the same rename, and it avoids relying on lambda support in the build. The subscription holder's type still needs a look to confirm it exposes `addSubscription` taking what `subscribe` returns.

A test should pin down three things. The emitted list reaches the view. An error yields `showChoiceList(null)`. A detached view receives nothing.